The ad request test proves that a server error keeps its status code and body, but only with a single, steady network. On a device a second network (say Wi-Fi beside mobile data) can appear and drop again. If the app tracks connectivity through network callbacks, such a loss could make it think it is offline and turn a real 500 into a false "network is not active" error. The test should cover this.

The test in AdRequesterTest goes offline and checks that requestAd fails with ErrorCode.NETWORK_IS_NOT_ACTIVE and sends no POST. It then calls connect(), has the server answer "ERROR", and expects an ErrorException with code 500. What it never tries is a second network joining and then leaving while the first stays up. Whatever the requester uses to decide "network is active" probably listens to ConnectivityManager callbacks. If an onLost for any network clears the connected state, the next request stops before the POST. That needs a look in the connectivity code; it may only remember the last network that came up.

I don't want to mock the requester's internals, so I'll drive the real callbacks. After connect(), I build a second Network with ShadowNetwork.newInstance(2). I take the ConnectivityManager from app, and for every callback that shadowOf(cm).getNetworkCallbacks() returns, I fire onAvailable and then onLost with that network. The test then has to show that the request still reaches the server and fails with 500 and its body, not with the offline code. If the connectivity tracker breaks this, I fix the tracker rather than loosen the test.